The face verification screen grabs the latest camera preview frame (NV21), encodes it as a JPEG at the configured quality and sends it on as Base64. This encoding currently goes through YuvImage's JPEG compression, and on some devices the resulting image is probably not reliable. I want the snapshot to be converted to a normal colour image on our side before it is JPEG-encoded. It must keep the same frame size, quality setting, Base64 format and "no camera frame yet" error, so that verification works consistently across phones.

Right now the snapshot method checks that `latestFrame` exists, wraps it in a `YuvImage` with `ImageFormat.NV21` and `frameWidth`/`frameHeight`, and calls `compressToJpeg` over the full-frame `Rect` at `compressRatio`. The NV21-to-JPEG step is handled by the platform's YuvImage path, which we have no control over. If a device's output from it is off, we have no way of fixing it. I want to own the colour conversion, and I will leave only generic JPEG encoding to the platform through `Bitmap.compress`.

The plan is to decode NV21 into an ARGB int array myself, build an ARGB_8888 `Bitmap` from it, and compress that with `Bitmap.CompressFormat.JPEG` at the same `compressRatio`. NV21 stores the full Y plane first and then one interleaved V,U pair for each 2x2 block. For each pixel, the chroma index is `width*height + (row>>1)*width + (col & ~1)`, with V at that index and U right after it. I use the usual BT.601 coefficients, and a small clamp keeps each channel inside 0–255. This assumes the chroma row stride equals the width, which holds for the preview buffers we request. An odd width or height is the risky case and still needs a look. The Base64 `NO_WRAP` output and the null-frame `IllegalStateException` stay as they are. The Bitmap is not recycled and the int array adds a full-frame allocation, so memory use per snapshot goes up. I should probably check how often the method is called. The now-unused graphics imports go away.

A test should feed a small synthetic NV21 frame into the converter. With U=V=128 it should give grey pixels where R=G=B=Y, and strong V or U values should clamp to 255 or 0 rather than wrapping. It should also confirm that the encoded output decodes to a JPEG of `frameWidth` by `frameHeight`.